When saving a clip with the first category selected, no category is sent with the clip; it arrives uncategorized. Any other category works. Picking the first category should attach it to the saved clip, as it does for every other choice.

In CreateClipActivity the save path finds the checked radio button in categoryGroup, takes its index with indexOfChild, and copies the category's name and id only when that index is greater than zero. The first button's index is 0, so it fails the guard. categoryId then stays 0, which submitClip leaves out of the request. The guard was meant to cover the case where nothing is checked. In that case findViewById is given the unchecked id and returns nothing, and indexOfChild gives -1. So the right bound is index >= 0. I'll fix the comment too: -1 is the real "no selection" case. The radio ids still equal the list indexes, as bindCategoryButtons sets them.

The existing test checks button 1 and expects category_id "2". That passed even with the bug, so I'll switch it to check 0 and expect "1". That pins down the first category, which was the broken case. With nothing checked, the category should probably still be left out, which is worth a separate look.